The meeting-room booking test (6.16) stops once the booking is stored. It checks the schedule slot, the price and that the status is unpaid, and then ends. It never reaches the payment step that the app opens next. So nothing checks that the checkout counter sends this booking's pay order to WeChat or to Alipay, or that the booking stays unpaid when Alipay fails. The test should follow the booking through the checkout counter, try both payment channels, and confirm that the right order and amount go out while the booking stays unpaid.

Today placeIsFoundAndAFreeSessionChosen taps tv_order_at_once and waits for placeOrders to grow by one. It then removes the new booking from the fake area straight away and asserts status 1, the first scheduleId (pl1, day one, session 0) and orderMoney "100". Removing the booking that early is the problem. If I want the checkout counter to pay for it, the server stub probably still needs the order in place while the counter asks for it. So I switch to get(before) and leave the removal until the very end, the same way the parking application test in the property tests now handles it.

For WeChat I reuse what the order tests already have: the WeChat shadow and payByWeChat, which taps pay and waits for a signed request carrying the order's prepay id. payByWeChat is private at the moment, so it has to become public. The test also gets a Config annotation that installs OrderJobsTest.WeChat as a shadow. Rewriting that helper here would duplicate the signing check, and I don't want that. The flow is: wait for CheckoutCounterActivity to start, open it, settle, pick llWeixin, then pay through the helper. After that I pick llAlipay, tap tvPay, and wait for the toast checkout_counter_on_alipay_failure.

For Alipay the assertion is on what gets sent. The log tag "AliPay" should carry the exact line "order orderIds=<the booking's orderId>&user=u10001&money=100.00&payBusiness=reservation". That fixes the user, the amount formatted to two decimals, and the reservation business type. I still need to confirm that the Alipay path in the app really logs under that tag with that format. If it doesn't, the match will never succeed.

The status check moves after both payment attempts, so the test shows that the booking is still at status 1 after WeChat and a failed Alipay. The booking object comes from a live get(), so it probably reflects any change the stub makes to it. I also need to check whether the stub replaces the entry rather than mutating it, because then a re-read would be needed. Finally, the booking is removed from placeOrders so later tests see the same data as before.